Two problems in the image editor. When saving the edited image fails, the user gets no feedback and the screen simply stays open. When a caller asks for the edited image back, the bitmap it receives can be recycled once the editor closes, so the result becomes unusable.

In the save path, the FileNotFoundException and IOException handlers only call printStackTrace. The activity stays open, but the user isn't told the save failed. I'll add a showToast("Failed to save Image") in both handlers and keep the activity open as it is now. The comment should say errors are logged and shown.

For the returned result, when ShareData.returnBitmap is set, the code stores the incoming bitmap directly in ShareData.resultBitmap. That bitmap is probably a view's drawing cache, and it gets recycled when the screen is torn down, which leaves the caller holding a dead bitmap. The fix is to store bitmap.copy(bitmap.getConfig(), false), which gives an immutable copy this screen doesn't own.

A test should set returnBitmap, add some text and an emoji, save, and wait until the editor is finishing. It should then drive the activity through pause, stop and destroy, and assert that resultBitmap is not recycled and that its width still matches the editor view.